The compression test stops once it sees "Compression Complete!" and a "Saved" note. It never checks that the result dialog can be dismissed. Pressing "Done" should close it, and the test should verify that, so a stuck or non-dismissable result screen gets caught.

Right now the test helper in CompressionTest clicks the compress button, waits up to 30 seconds for "Compression Complete!", and then asserts that a node containing "Saved" exists. That proves the work finished and was reported. It says nothing about whether the user can leave the result. If the "Done" button were wired to nothing, the test would still pass.

I want to click "Done" and then wait until no node with "Compression Complete!" remains. A single assertDoesNotExist straight after the click could be flaky, because the dismissal may recompose or animate. So I'll poll with waitUntil, which needs the onAllNodesWithText import. Checking that fetchSemanticsNodes() is empty handles the case where the text is gone and avoids throwing from a single-node finder. A 10-second limit fits the other waits in the suite. I'm not changing the compression logic.